The LayoutFieldInputBinding class, like several sibling layout binding classes, refers to its layout by a hardcoded numeric resource id (2131558541) in both inflate overloads and in the deprecated bind. Resource ids are reassigned whenever resources are added or reordered. A stale number can inflate the wrong layout or make the binding cast fail at runtime. The binding should always resolve to layout_field_input's current id.

Right now LayoutFieldInputBinding passes the literal 2131558541 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind. The comment in the class already says this id must be identical across both inflate variants and bind. A literal only stays correct by luck, because aapt assigns layout ids at build time and they shift as resources change. If the number drifts, the inflated view or the bound type no longer matches LayoutFieldInputBinding, and the cast in bind is only valid when the id maps to this binding type. The cause is that the id is frozen into the source instead of being looked up from R.

I will import com.ralrotro.education.R and use R.layout.layout_field_input at all three call sites. That keeps them equal by construction and ties them to whatever the build generates. I could pull the id into a private constant, but that is still a copied number and drifts the same way. Referencing R is a fix that tracks the resource table. The same literal pattern exists in LayoutFieldImageBinding, LayoutTabHomeBinding, LayoutRefreshListBinding, LayoutTitlebarBinding, LayoutPickerCheckOptionsBinding and probably other binding classes, so each needs the same treatment. I still need to check that every layout name actually exists under res/layout, otherwise compilation fails. A test should inflate LayoutFieldInputBinding through each overload, bind an inflated view, and confirm the result is this binding type and the root view comes from layout_field_input.